The shared video-list request class and the activity-liveness callback have been replaced by a new repository API. That API uses different type names, method names and parameter lists. The live video player activity, and the fragment that launches it, still call the old requester and liveness interface, so they no longer match. Move both onto the new API without changing behaviour. Paging must keep working for every source, and the requester must still be handed from the launching fragment to the activity. Pending requests must still skip callbacks once the player activity is gone.

Today the player activity keeps a `UserVideoRequester` in `videoApi` and loads further pages from it. A large branch on `stemFrom` picks the request: hot list, rank list, online or live list, country list, same-city list, related list, short-video list, or the generic request. It also passes an `ActivityHolder` that wraps the activity in a `WeakReference`, so pending requests can check `isActivityAlive` without keeping the activity in memory. The launching fragment writes `requester.getDownloadInfo()` into the `extra_player_video_download` extra. In `onCreate` the activity reads that value back and calls `UserVideoRequester.getInstance(videoDownloadType)` to get the matching requester.

The requester has been reworked into a repository. `ActivityAliveListener` has become an availability interface whose method is `isAvailable`. I need to move every use over. That covers the field types, the local variables in the stemFrom 79 branch, the recommend-fragment setup, the new-user state request, and the two static `clearCache(videoFrom)` calls in setup and teardown. `ActivityHolder` has to implement the new interface. Its body stays as it is: it returns false when `activityRef` is null and otherwise checks the referenced activity. I prefer a straight migration to a temporary adapter around the old class. An adapter would keep two names alive for the same thing and hide the changed signatures I actually need to check.

Most call sites are renames, but several also change their arguments, and these need care. The rank-list call, which is the `loadMoreList` call in the stemFrom 10 branch, drops its `false` and its `30`. The related-list call becomes the video-detail request and drops the `30`. The short-video call for sources 114 and 41 drops its `false` but still takes `activityHolder`. The same-city call becomes the recommend-feed request, and there the page id moves ahead of the handler. A swapped `int` and `Handler` would not compile, so that reorder is low risk. The dropped literals are different. I still need to confirm that the new methods default to the same page size and the same refresh flag. If they don't, paging for those sources changes silently. The playground request keeps the same shape as the old live-list call.

The handoff between fragment and activity is the subtle part. The fragment will write `generateRequestId()` into the extra. The activity will call `removeFromRegistry(videoDownloadType)`, which probably hands the requester over only once. That fits a single launch per request id, but I should check what happens when the activity is recreated and looks the id up again. The comment after that line still says "getInstance", so its wording is worth revisiting. Download type 0 still means online, and that branch is unchanged.

Other callers of the fragment's static launchers, such as `startPlayLive` and `launchLiveVideoActivity`, take the requester as a parameter and will need the new type. Anything else still importing the old requester or the `uc` liveness interface will need a look as well. `UserStateCallback` is constructed with the requester, so its constructor probably has to accept the new type.

Tests should pin down several things. Each `stemFrom` branch should call the expected repository method with `dataMgr.getNextPage(...)`. The recommend feed must stay guarded by `pageId > 1`. Sources 113 and 85 must still issue nothing. `ActivityHolder.isAvailable` must return false for a null reference and for a finishing or destroyed activity. The repository id written by the fragment must resolve back to the same requester in the activity. `clearCache` must still run only in online mode without `extra_has_previous`, and at teardown only when `activeInstances == 0`.